The decimal input filter is built with a configurable number of decimal places but still allows at most two. Fields that need one, three or more decimals are cut off or blocked wrongly, so the filter should respect whatever count it is given.

Right now `filter` splits the destination text on the dot. It checks whether the fractional part has exactly two characters. If so, it rejects any insertion where `dest.length() - dstart` is below 3, which means any edit within or after the decimals. Both numbers are literal. The `decimalDigits` value the class carries, probably set through its constructor, never takes part in this check. The Javadoc also still promises "two places". The fix is to compare the fractional length against `decimalDigits` and use `decimalDigits + 1` as the position threshold. For two digits this gives exactly today's behaviour, so existing callers are unaffected. I also update the doc comment and the inline example so they describe the general rule.

The rest of the method, past this block, still needs a look for any other hard-coded 2. A zero-digit setting also deserves thought, since a trailing dot may not yield a second split part at all.

A test should pin down several cases. With three digits, "1.234" should reject insertion at indices 2 through 5 and accept it at index 1. "1.23" should still accept a third decimal. The two-digit case should keep behaving as it does now.